The timetable loader's stream parameter is named `fis`, which suggests a file input stream. Its javadoc already talks about `stream`, so the `@param` tag and the description disagree. The name should match what the method accepts, any InputStream, so the docs and the signature agree.

Right now loadTimeTable takes an InputStream called fis. It wraps that in an InputStreamReader, using the platform default charset, and a BufferedReader, then reads it line by line into a HashMap. The method summary already says it loads the file "stream", but the @param tag names fis. Nothing about the behaviour is wrong. The problem is that the name suggests a FileInputStream, while callers can pass any InputStream, such as an asset stream. That makes the javadoc inconsistent, and the generated docs may flag the mismatch.

I'm renaming the parameter to stream rather than rewording the summary, because stream describes the type that is actually accepted. The @param tag and the single use inside the InputStreamReader constructor need to change with it. This fits the other renames going in at the same time, such as rowFlags to rowPositions and b to decrypt. A parameter name is not part of the method's signature for callers, so no call site changes. A test only needs to confirm that the returned map is still the same for the same input.